Calling isEmail on a long input whose local part is a run of letters or digits that never reaches a valid address can stall for a very long time, growing sharply with the length. It should accept and reject exactly the same addresses as today, but answer promptly for any input.

Today isEmail matches the local part with ([a-z0-9A-Z]+[-|_|\.]?)+ followed by one more alphanumeric. Because the separator is optional, a run of alphanumerics can be split among the inner + and the outer + in a huge number of ways. When the match fails, for example with no @ or a bad domain, the engine tries every split. That is the nested-quantifier backtracking that makes long inputs hang.

I want the same language with only one way to match it. So I write the local part as one alphanumeric, then one or more groups of an optional separator plus a single alphanumeric. Each repetition now consumes exactly one letter or digit. The rules stay the same: at least two characters, no leading or trailing separator, no two separators in a row. The '|' inside the class stays a literal, so '|' is still accepted, as the comment says. I leave the domain part alone, because each label ends at a literal dot, which limits how it can split.

Tests should check that typical valid and invalid addresses give the same result as before. They should also cover a very long alphanumeric string with no @, or with a bad ending, and check that it returns false quickly.